Taking a photo with the camera on the creation screen does not work. After the shot, the screen shows "Please try again." and the photo never reaches the cropper. The profile screen's camera flow does work. Choosing a photo from the gallery on the creation screen is fine. The creation screen's camera should behave like the profile screen's. The camera app should save the full-size photo, that photo should open in the square cropper, and the user should only see the retry toast when no photo was actually saved. Right now users cannot build a puzzle from a fresh camera shot.

On the creation screen, `CreationActivity` starts a bare `ACTION_IMAGE_CAPTURE` intent with no output location. In `onActivityResult` it handles camera and gallery results the same way, passing `data.getData()` to the cropper. A camera app given no `EXTRA_OUTPUT` usually returns no data Uri, so the result falls into the "Please try again." branch. `ProfileActivity` already solves this. It points the camera at a file from its private `cameraFile()`, a `camera.jpg` under an `image` folder in the app's files directory, exposed through `FileProvider` with the `com.norvinex.snapshot` authority. It then reads that file back once `length() > 0`.

I want both screens to use one location instead of copying the helper. I will make `cameraFile` a package-visible static method that takes a `Context` and uses `context.getFilesDir()`. The four calls in `ProfileActivity` then pass `this`. A second copy in `CreationActivity` would let the two drift apart, and the `FileProvider` path setup is probably written for exactly that folder. Using the small thumbnail some camera apps return in the result extras would give a poor puzzle image.

In `CreationActivity`, a small `cameraIntent()` will build the capture intent with `EXTRA_OUTPUT` set to the `FileProvider` Uri of the shared file. Both the direct path and the post-permission path will use it, and the activity needs `FileProvider` and `File` imports. The result handling has to split by request code. Gallery results keep `data.getData()`. Camera results use `Uri.fromFile` on the shared file when it is non-empty, and otherwise null, which leads to the toast. The camera branch must not touch `data`, because it can be null for a camera result. Reading `data.getData()` only on the gallery branch avoids that.

For tests, the camera-app setup in `AccountTest` (grant camera and storage permissions, register a resolver for `ACTION_IMAGE_CAPTURE`) should move into `AppTest` so a new puzzle test can reuse it. That test should:
- click the creation camera button and take the started intent's `EXTRA_OUTPUT`;
- write a JPEG of known size through the content resolver;
- return `RESULT_OK` with null data;
- follow the flow into the cropper and check that the cropped image keeps the source width, which shows the written file was used.

The existing profile camera test should keep passing with the shared helper.